The section adapters name their backing list inconsistently. DiscoveryViewAdapter calls it listApp, while ProxyAdapter and ExpViewAdapter call it dudeModels, and ExpViewAdapter's gotoGp takes a dudeModel. These names are unclear and don't match each other, which makes the adapters harder to read and compare. The list should have one plain, consistent name in every adapter, with no change in behaviour.

In DiscoveryViewAdapter the constructor takes a nullable List<ItemInfo> named listApp. It is read in three places: getContentItemsTotal force-unwraps it for the size, the bind method checks that it is non-null and non-empty before taking the item at the position, and the Picasso load builds its URL from the stored sub_thumb prefix plus that item's thumb. The KDoc on getContentItemsTotal also names it. I'll rename the property to items, because that is a neutral name that fits every section adapter. I'll update all references and the KDoc in the same edit so the doc doesn't name a property that is gone.

This is a pure rename, so the !! in getContentItemsTotal stays, and a null list still throws before any bind. Fixing that belongs to a separate change. ProxyAdapter and ExpViewAdapter get the same rename, and ExpViewAdapter's gotoGp parameter becomes item. If a call site passes arguments by name, for example listApp = ..., it will stop compiling, so I still need to check the callers. A compile plus the existing list screens should confirm nothing changed: same item counts, same titles, and the same thumbnail URLs.